DetailsLoadTask and its sibling worker tasks still call the old HttpRequestSender, generic URL builders and an opaque static accessor named access$1500. The project is moving to a renamed HTTP client and more specific URL helpers. This task should follow so that it builds and reads clearly.

DetailsLoadTask first checks SignRequestBuilder.isExternalStorageMounted. It then builds the detail URL with ApiUrls.buildDetailUrl(docId) and sends a bodyless request through HttpRequestSender.sendRequest. The result goes to AccessoryDownLoadDetailsActivity.access$1500, a name that says nothing about its job. The shared HTTP helper now lives in the network package as HttpClient, and the sibling tasks are switching to more specific ApiUrls builders. So this file has to move with them or it probably won't compile.

I'll switch the import and the call to HttpClient.sendRequest and build the URL with ApiUrls.buildFlag65SignUrl(docId). The callback becomes handleTaskResult, which still needs checking on the activity side: it must keep the same static (activity, result) signature. I keep the control flow exactly as it is. A null or empty URL still sends what 10, the same code as missing storage, not the 7 the other tasks use. A test should pin the 10 code for both the unmounted case and the empty-URL case, and check that handleTaskResult receives the raw response.